The date-based grouping of the contact list is out of step with the contact model. Contacts now report their connection time as a ThreeTen `ZonedDateTime` from `getConnected()`, but the date grouper still expects the project's own date type and reads a `getDateTime()` accessor that the contact interface does not declare. The grouper should work directly with the contacts' connection time. It should still put everything from one calendar day under one section, list the newest days first with undated contacts last, and keep the same day and month header texts in the default locale.

Right now `DateSectionGrouper` extends `SectionGrouper<DateTime>`. `sectionKey` takes `item.getDateTime()` and truncates it to `DateUnit.DAYS`, or returns null when there is no date. `compare` negates the base comparison, so newest days come first and the null-key section moves from first place to last. `createSection` returns null for a null key. Otherwise it formats the key twice, with the "E, dd MMM yyyy" pattern for the long text and "MMM yyyy" for the short text. Both formatters are built once, at construction, using `Locale.getDefault()`. `ContactItem` now declares `ZonedDateTime getConnected()`, so this class no longer matches the type it groups, and it calls an accessor the interface doesn't have.

I'll change the type parameter to `ZonedDateTime` and read the key from `getConnected()`. Truncation moves to `ChronoUnit.DAYS`, and the formatters move to ThreeTen's `DateTimeFormatter.ofPattern` with the same patterns and locale. I could wrap the new value back into the old `DateTime`, but that keeps two date models alive for nothing. The backport's formatter and units map almost one to one onto what is used here, so the grouping logic itself stays the same.

The main edge case is that a truncated `ZonedDateTime` still carries its zone. Two contacts on the same local day but with different offsets or zones probably end up as separate keys, because equality includes the zone. I'll check that connection times are normalised to one zone upstream. A day whose midnight falls in a DST gap probably resolves to a later time, but it stays on the same date. A test should pin down that several times on one day collapse into a single section, that days come newest first with the null section last, and that the header texts match under a fixed default locale. Callers of `buildSections`, which now take a `TagSection` header, also need a look.